MapCard stores its two drawable resource ids in fields called id and position. Those names read like a record identifier and a list index, not like icons. In the adapter's bind, the name clash with the row's own position is especially confusing. The fields should be named for what they hold: the map icon and the info icon.

Right now bind passes mapCard.getId() to firstImage and mapCard.getPosition() to secondImage. Each goes to ResourceHelper.getDrawable, and a zero value leaves the current drawable untouched. Inside bind, the ViewHolder also stores its own adapter index in this.position, so mapCard.getPosition() reads as if it were the same thing. Nothing about either name says "drawable resource". The fix is a pure rename: mapIcon and infoIcon for the fields, the constructor parameters and the getters. I am renaming rather than adding a comment because the confusion shows up at every call site, not just here. The behaviour stays the same. The zero check stays, and only the comment's wording changes from id to icon.

The constructor keeps its argument order (mapIcon, name, infoIcon, description). Existing callers therefore compile unchanged, but they probably still deserve a look so their argument names match. Any other code calling getId or getPosition on MapCard will break at compile time and has to switch to the new getters. A test should check that a card built with non-zero icons puts mapIcon on the first image and infoIcon on the second. It should also check that zero leaves each image as it was.